The hand-written serializer for OrderProductItemDto does not line up with the kotlinx.serialization API it builds on. It builds its descriptor from a descriptor class that the library does not expose under that name. It also writes the integer rating with its arguments in a different order from every other element encode call. The same mismatch shows up in several sibling serializers. The serializer should compile against the real library API and write rating at index 5 exactly like the other elements, so that order items encode correctly.

Right now the static initializer builds a `PluginSerialDescriptor` named "com.solteza.order.model.tcX.model.OrderProductItemDto" with 8 elements. In `serialize`, every element goes through the `CompositeEncoder` methods with the descriptor first, then the index, then the value. The one exception is `encodeIntElement(5, value.rating, serialDescriptor)`, which puts the index first and the descriptor last. That order does not match the library's `encodeIntElement(descriptor, index, value)` signature, and the descriptor type is not the library's `PluginGeneratedSerialDescriptor`. So this file and its siblings are out of step with kotlinx.serialization.

The fix is to build the descriptor from `PluginGeneratedSerialDescriptor`, imported from `kotlinx.serialization.internal`. The constructor arguments stay the same: the serial name, the serializer instance and the element count. The `addElement` calls also stay in the same order, so the element indices do not move. I could instead wrap or alias the old type, but that would keep a parallel descriptor class alive for no benefit. The rating call gets the standard argument order, which makes it uniform with the string and nullable-serializable calls around it.

The same edits apply to the active-order, accordion-details, TCX-error and recommendations-config serializers. The accordion one also needs its `childSerializers` array typed as `Lazy[]`. Its optional-element check should use `shouldEncodeElementDefault(descriptor, 3)`. Other serializers probably carry the same pattern and still need a look.

A test should round-trip an OrderProductItemDto through a format such as JSON. It should check that rating comes out under the "rating" key with its integer value, that the descriptor reports 8 elements, and that decoding restores the same values.